The paste-puzzle dialog builds its AlertDialog and fetches its OK button through short, unclear method names (r, f, t, n, i, a, l). A reader cannot tell which call sets the title, message, view or buttons. The dialog should use the standard AlertDialog builder and button names so the code is readable and maintainable. Its behaviour must stay exactly the same.

Today the dialog takes its title and message from ResourceIds and uses the inflated view with the clipboard checkbox. It adds an OK button with a null listener and a Cancel button, builds the dialog, and turns off cancel-on-outside-touch. In onDialogCreated it gets the positive button with a one-letter call and gives it its own click listener, so the dialog only closes after a paste works. The behaviour is fine; the names are the problem. I match each call to the standard method by its arguments and place. The resource-id title is setTitle. The resource-id message is the int overload of setMessage. The view is setView, the two buttons are setPositiveButton and setNegativeButton, the no-argument build is create, and the int lookup is getButton.

I can't map the letters once for all files. In PuzzleOptionsDialogFragment, g sets a String message and k sets a neutral button. So each call has to go by its signature, not its letter. The OK button's listener must stay null, and the override in onDialogCreated has to keep working. getButton returns a button only once the dialog has been created or shown, so the point where onDialogCreated runs probably still needs a look. A test should check the title, message and checkbox view. It should check that OK with invalid text leaves the dialog open, OK with valid text closes it, Cancel closes it, and an outside tap does not.